In the episode download picker, the selection listener only hears about single-row taps. When the whole list changes at once (new data arrives, select all, or the order flips), it is never told. Anything driven by it, such as the selected count or the download button, can then show a stale state. Whole-list changes should notify the selection listener too.

Right now EpisodeSelectAdapter calls the selection listener only from a tap on a single row. The other paths that change the selection across the whole list probably end in notifyDataSetChanged: setData, which leaves nothing selected, plus a select-all action and the descending order switch. Those paths never reach selectionListener. Whoever listens, most likely the picker screen, keeps its old idea of what is selected.

I could add a listener call to each of those methods. That is easy to miss in the next bulk operation someone writes. Instead, I'll register a RecyclerView.AdapterDataObserver in the constructor and forward onChanged() to selectionListener.onSelectionChanged(), null-checking because the listener may be set after construction. Only onChanged is handled, so per-item notifications don't double up with the tap path. I still need to confirm that every bulk path really calls notifyDataSetChanged. A test should select all and check that the listener sees the new selection, and check that setData resets it. I'll also update the class comment.